The order panel for right-to-left layouts is full of casts that do nothing: values that are already integers get cast to int, and views that are already Buttons get cast to Button again before calls like setText or setBackgroundDrawable. The IDE and lint report these as redundant, so the code is noisy and harder to read, and the warnings hide the ones that matter. Please clean these casts out of the panel so it reads plainly. Button sizes, divider widths, margins and everything drawn on screen must stay exactly as they are now. The same cleanup is being done across the other screens.

The RTL order panel builds its bump, reset-bump and in-prep buttons from images sized by program.getGraphicImage, and it lays out heading dividers from the panel width and padding. Right now it casts bumpButtonWidth and inPrepButtonWidth to int before passing them in. It casts bumpButton and newInPrepButton to Button before setBackgroundDrawable, setPadding and setText. It also writes availWidth and the divider layout width as width minus ((int) padding * 2) or ((int) parent.pad * 2). None of these casts changes anything the code does. They only add noise, and the IDE flags every one of them as redundant.

I need to confirm each cast really is a no-op before dropping it, because a cast to int on a float is not a cosmetic change. For the two button widths I still need to check that their declarations are int. If either one were a float, dropping the cast would send a different value into getGraphicImage, or the call would not compile. For parent.pad the surrounding code already tells me: chlayout11.setMargins(parent.pad, 0, parent.pad, 0) takes ints with no cast, so pad is an int. For padding, availWidth is declared int, and width minus a float times 2 would not assign to it without a cast. If the code still compiles after removing the cast, padding must be integral. Note the precedence: (int) padding * 2 casts only padding, so once padding is an int the expression is identical to padding * 2.

The Button casts are simpler. setBackgroundDrawable and setPadding are View methods, so they work on bumpButton whatever its static type. newInPrepButton is assigned a new Button(program.getContext()) and, once the cast is gone, calls setText, so its declared type must then be Button or some TextView type. Otherwise setText would not resolve without the cast. I'll check that field declaration, but the compiler settles it for me. I'm not swapping the deprecated setBackgroundDrawable for setBackground here. That is a separate behavioural and API-level question, and this pass should change only syntax.

One alternative would be to suppress the warnings with annotations or to turn off the inspection. That keeps the noise in the source and hides real narrowing casts that show up later, so I'd rather remove the casts outright. The same kind of cleanup is happening in the neighbouring files: OrderPanelGP, SettingsScreen, GraphicsProviderWhite and AccuPOSDisplay. I'm keeping this file to the same rule. Only casts whose removal leaves the value and overload unchanged come out. Anything that truncates or picks an overload stays.

Edge cases are mostly about arithmetic. The divider comment works an example: width 400, pad 10 and a 100 px label give an available width of 380 and a lineWidth of 120. That must come out the same afterwards, and it will if padding is an int. The in-prep branch on processStatus containing "In-Process" is untouched. The selected state and the choice between the checked and unchecked drawables stay as they are.

To verify the work, a test or a quick manual check should pin down rendered sizes. The bump and in-prep button drawables should be requested at the same width and buttonsHeight as before. availWidth should still equal width - 2 * padding. The divider row's LayoutParams width should still be width - 2 * pad, with pad margins on both sides. The in-prep button should still show the checked background when processStatus contains "In-Process" and the unchecked one otherwise. A clean compile with the redundant-cast warnings gone from this file is the main sign that the change is purely cosmetic.